The remove confirmation dialog sets its description text through a logging class and gets colours from a separate in-house colours helper. Text binding should be a view concern, and colours should come from the standard AndroidX helper. A missing description must still show empty text.

Right now `RemoveConfirmationDialog` reads the "DESCRIPTION" argument and hands it to `Logger2.bindText` along with `tvDescriptionRemoveDialog`. It falls back to an empty string when the argument is missing. Routing view updates through a logger is the wrong dependency. I'd rather call a `bindText` extension from the `views` package directly on the TextView. That reads naturally and drops the `logging.Logger2` import entirely. The same `desc ?: ""` fallback stays, so a missing argument still binds an empty string.

For colours, I'm replacing `colors.ContextColors` with `androidx.core.content.ContextCompat` imported under the alias `ContextColors`. That way the existing call sites in the dialog keep compiling unchanged. They probably rely on `getColor`/`getDrawable`, which I still need to check against ContextCompat's signatures. I'm also importing the app's `R` for resource ids. The binding type `CollageViewModel` exposes the description and title views. A test should pin down that the description shows the given text, and shows empty text when "DESCRIPTION" is absent.